When a component is resolved, its "onClicks" actions get their template strings filled right away, at render time, with whatever data, vars and local values exist then. Click handlers should instead see the values current at the moment of the click. Otherwise a tap acts on stale or wrong data, for example an index or variable that has since changed. Render-time resolution should leave click actions untouched.

Right now `resolve` makes a deep copy of the component and runs `fill` over it. For objects, `fill` walks every key except "widgets" and replaces each string primitive with its resolved value. Arrays are rebuilt with each element filled. So anything nested under "onClicks" gets baked in at render time, with the data, vars, meta and local values of that pass. The "widgets" exclusion already shows the pattern for subtrees that are handled elsewhere. The simplest fix is to skip "onClicks" the same way, so the copy keeps the raw templates for the click path to resolve later. I'd rather do that than add a flag to `resolve`. Every render-time caller wants the same behaviour, and a flag would only invite mistakes.

The skip applies at every object level, not only the root. Any nested object with an "onClicks" key stays raw too, and that seems right. Other strings in the component, such as text or colors, must still resolve as before. The other piece is the click handling itself. It probably has to resolve the action templates when the click fires, and I still need to check that it does and has the task, index and data context it needs. A test should show that "onClicks" strings come out unchanged from `resolve`, while sibling strings are filled.